The methods on the guest activity manager binder interface have names that do not match what they do. For example, `getProcessName(IBinder)` returns the creator package of a pending-intent record, and `startInstrumentation` is called when an activity is created. Reading the client-side proxy is confusing, and misuse is easy because a wrapper appears to call an unrelated service method. The interface methods should be named for their actual behaviour on both the service and client sides, with no change in runtime behaviour, so the code can be followed and maintained.

Today the client proxy class forwards many of its wrapper methods to a method on `getService()` whose name describes some other operation. `activityDestroyed` calls `setProcessToken`. `activityPaused` calls `unregisterProcessToken`. `getCallingActivity` calls `getServiceForToken`. `bindService` and `bindServiceToClient` call `bindService2`. `getCurrentUserId` calls `getRunningProcessCount`, and `setUserAppsStopped` calls `cancelTask`. The service side shows the same problem. In `GuestActivityManager`, `getProcessName(IBinder)` looks up an `IntentKey` through `mPendingIntentManager.getRecordByBinder` and returns its name. `getPidForToken` returns the package uid for that record. `grantUriPermission` attaches a binder to a pending-intent uuid, and its own log line already says "addPendingIntent". The behaviour is correct, but almost no method name tells the truth.

The root cause is the interface definition, not the proxy. Changing only the proxy's call sites is impossible, because the names it calls are exactly the names the interface declares. Adding new, correctly named methods beside the old ones would double the interface surface and leave the misleading names in place. So I rename the methods in the interface declaration and in every implementation. The service names should describe what each implementation does. Where the implementation's log text already names the intent, I follow it: `addPendingIntent` and `addPendingIntentSend`. Then I update each proxy call site. This is a rename only. Arguments, return types and exception handling in each wrapper stay exactly as they are.

Some renames swap names that already exist on the interface. The proxy's `getPackageForPid` and `getProcessNameForPid` each end up calling the other name, and the former `getPackageForUid` becomes `getProcessNameForPid`. Because of this, the interface, the stub implementation and the proxy all have to move in one step. Otherwise the compiler rejects the duplicate or missing names. `bindService2` becoming `bindService` also needs a check that no other `bindService` exists on the interface with a clashing signature. If the interface is AIDL-generated, transaction codes follow declaration order. Keeping the order unchanged probably means the wire protocol stays compatible, but I still want to confirm that nothing else depends on the generated names, for example by reflection or hard-coded transaction constants.

Other things need a look as well. The service side delegates to `mBroadcastHelper.startInstrumentation`, which should become `activityCreated` for consistency. Any other implementers or callers of `IGaiaActivityManager`, such as test fakes or other proxies, must follow the same renames. Several proxy wrapper names still read differently from the service method they call after the rename. Examples are `isBindingAllowed`, `publishService`, `getRecentTasks`, `isPackageInstalled` and `releaseActivity`. Those pairings should be checked against the implementations rather than assumed correct.

I prefer a pure rename over merging the cleanup with behavioural fixes. A rename is easy to review as mechanical, and any mismatch it reveals can be handled on its own.

A test should establish that each proxy wrapper still reaches the same implementation as before. For example, `getCallingPackageOf` should return the `IntentKey` name for a registered pending-intent binder. `getUidOfActivity` should return that package's uid. `setCallingPackage` followed by a lookup should find the attached record. Activity lifecycle calls such as `activityCreated`, `activityPaused` and `activityDestroyed` should update the service's records as they did before. Compilation across all implementers is the first check; these round trips are the second.